On the product info pager, when a product has description text but no info entries, the first tab still shows the empty details page. The page order should skip details in that case, so the first tab is the description and each tab title keeps matching its fragment.

When productInfo.text is non-blank, getItem maps position 0 to productInfoDetailsFragment, 1 to the description, and anything else to warranty. The comment even says that with text and no infos, position 0 still maps to details. So a product without infos opens on a details page with nothing in it, and the description sits one slot further along. The cause is that the mapping takes the raw position and never checks whether infos is empty. I don't want to split the when into a second, infos-less branch. Instead I'll shift the index by one when productInfo.infos is empty, so position 0 lands on description and later positions land on warranty. That keeps the single fixed order of details, description, warranty.

getTitleResource has to follow the same branches as getItem, so it gets the identical shift. Otherwise the tab labels would drift away from their pages. I also need to rewrite the comment. The page count probably has to drop by one in this case too, and getCount still needs a look. A test should cover text present with empty infos and check that position 0 gives the description fragment with the description title. It should also check the case with infos present, where the mapping stays unchanged.